The `StartApp` test helper that collects visible text from a view tree writes out `android.view.ViewGroup` in full, while the other Android view classes it uses are imported. The inconsistency makes the code harder to read. I want it tidied to the file's usual import style, with no change in behaviour.

The `texts` helper in `StartApp` walks a view tree. A view with text becomes "[text] " when the text is non-empty and the view is `View.VISIBLE`, and for a group it appends the result for each child from index 0 up to `getChildCount()`. `View` and `TextView` are imported at the top of the file, but the group check and cast spell out `android.view.ViewGroup`. Nothing is broken. It is only the odd one out in a file that otherwise uses short names, and the same cleanup pass probably also touches an unused import and a duplicated null-safe string read in the DAOs.

I'll add an import for `android.view.ViewGroup` next to `android.view.View` and use the short name in the `instanceof` check and the cast. I'll check that no other class called `ViewGroup` is imported or used in the file, so the short name can't resolve to the wrong type. This is a pure refactor, so no new test is needed. The existing tests that use `StartApp` should still pass, and the file should still compile.